ProfileActivity no longer compiles against the detail screen layout. The view references it uses through DetailScreenBinding (primaryButton, secondaryButton, itemList, actionBar) do not match the layout's actual ids. Its state and launchers are also private, but helper classes such as ProfileNavigationClickListener, ProfileResultLambda and PhoneHintResultHandler, which receive the activity, need to reach them. The screen has to build again and keep working: both buttons, the events list and the action row.

ProfileActivity currently wires four views through DetailScreenBinding. It sets ProfileNavigationClickListener with codes 1 and 2 on primaryButton and secondaryButton, attaches SequenceAdapter to itemList, and sets code 3 on actionBar. The binding class is generated from the layout, so those property names have to match the view ids. The layout's ids are probably ocrButton, ocrDoneButton, list and actionList, so the current names no longer resolve. ManageCloudActivity has the same kind of mismatch and is being moved to list, refreshLayout and similar names, which suggests the layouts were renamed together. The fix I'll make is to rename the references in the activity to match the ids. I won't change the layout ids back, because other screens share the same naming.

The second problem is visibility. The click listener, the success handler and PhoneHintResultHandler are separate classes that take the activity as a constructor argument. So profileData, phoneNumber, adapter, items, eventCallback and signInLauncher cannot be private if those classes read or update them. I'll make them public. That matches how ManageCloudActivity and the new SignInFragment expose their state. signInLauncher stays a field initializer, as its comment says registerForActivityResult requires.

One edge case is swapping the two buttons. ocrButton must keep code 1 and ocrDoneButton code 2, so I still need to check which layout id matches which old name. I also want to check that the helper classes reference the right members. A reasonable check is that the activity builds and each view fires its listener with the expected code. I also want to confirm that the recent-events query fills the list through the adapter.